Several job test classes each carry their own copy of the code that opens the navigation drawer if it is closed and taps an entry, and several also copy the code that fetches the last intent the app sent outside itself. The copies should be consolidated into the shared test base, so that every test opens the drawer and reads outside intents the same way and a fix only has to be made once.

In the map tests, a private drawer(entry) helper looks up R.id.drawer_layout on the current activity. If the drawer is not open at Gravity.START, it taps "Open the menu", then taps the entry. The drawer tests and the more tests have the same helper named pick, and the search and information tests inline the same body. I am moving it into JobTest as a protected pick(String). MapTest then drops its drawer helper and calls pick("SEARCH") in its two tests. The name pick matches what the drawer tests already use, so fewer call sites change.

For the outside intents, the private copies in the more tests and the information tests return the data string. The drawer tests and the more tests need the Intent itself to check the action, the package and extras. So the shared lastOutside() returns the Intent, and callers append getDataString(). The unused DrawerLayout, Gravity and R imports in MapTest probably need a look. Nothing in the tests' behaviour should change, so running the existing suites unchanged is the check that matters.